On the checkout screen, once a coupon is applied, its row with the delete button does not say which code was applied. The total drops, but the user cannot see what caused it or confirm that the right code is in use before paying. The applied coupon's code should appear in that row and disappear when the coupon is removed. The parcel-size error dialog's wording should also be verified, not just that the dialog opens.

The checkout binding already fills most of the summary from the order. It sets the VAT label and amount, the total price's secondary text and the action button's text. Nothing ever sets the text of the couponDelete row, so the applied code never reaches the screen. The ParcelStampJobsTest job for coupons hides this gap. It asserts that checkout.viewModel.order!!.coupon equals "SPRING", which holds whether or not the user can see the code.

I want to bind the code where the other order fields are bound: couponDelete.setStatusText(order != null ? order.getCoupon() : null), next to the existing null-guarded calls. I could instead push the text into the row from the fragment when the apply call returns. But then the removal path would need its own clearing logic. Binding it alongside the rest means it follows the order. When the coupon is deleted and the order's coupon becomes null, the row's text should become null too. The null order case is handled the same way as the neighbouring fields. The layout's binding expression probably needs the matching attribute so the two stay in step; that still needs a look.

The test should check what is displayed, not the view model. After "€ 4.00" appears, jobs.texts() must contain "SPRING", and the failure message should print the texts so a miss is readable. The existing removal assertions stay as they are. For job 22, I also want to pin the error dialog's texts exactly: "Parcelstamp parcel size error" and "General all right", in that order. A wrong message or button label should fail there, not pass silently.